Paging through a comic type list sometimes crashes with an IllegalStateException. The ListView finds that its adapter's contents changed without it being told. A new page's comics are added to the shared list on a background thread, and the screen only hears about it later. The list the screen shows should change only on the main thread, at the moment its adapter is notified.

Today, onComplete in TypeListExclusiveAgent starts a thread that parses the JSON and adds each id straight into m_zList, which the screen's adapter reads. It then calls GetOnUINotice().GetUINotice() from that same worker thread. The screen routes that through PostRunable, so between the adds and the adapter refresh the ListView can lay out against a count it was never told about. That is the cause of the crash. Guarding m_zList with a lock would not help, because the ListView compares its remembered count with the adapter's count, not thread safety. So I'll collect the page's ids into a local list while parsing. CreateComicData still runs on the worker. Then I post one Runnable to the main looper that does m_zList.addAll and fires the notice in the same step.

The notice still fires after a non-200 code or a JSON error, just with whatever ids were gathered. SearchExclusiveAgent has the same shape and needs the same fix. Both screens' notices should then call MyInitDataComplete directly. SearchListUI's clen() on a new search also has to notify the adapter at once. A test should step the main looper task by task and check that the ListView count equals the adapter count after each task, once the agent's threads have finished.